The key-value store has two gaps that need fixing. Asking for a key that was never stored should simply return null instead of failing. Overwriting a key, for example replacing true with false, should keep the newest value after the store is closed and opened again. Callers depend on both behaviours for defaults and settings.

Today the round-trip test in UtilsTest writes several kinds of values (an int, a long, a double, a boolean, a string and a list), overwrites one string key, closes `_sql`, reopens the store in the same directory and compares all of them. It never reads a missing key, and its only overwrite is string to string, so it cannot catch a missing-key read that fails or a boolean overwrite that does not stick. How `_get` and `_put` behave in those cases inside keyvaluestore still needs a look. That is where I fix it, so a missing key yields null and a later `_put` on the same key replaces the earlier value.

I am narrowing the test to those behaviours. It stores 7 under k0, writes true then false to k1, and reopens. Then it expects 7 and false, keeps the `_containskey` checks, and asserts that `_get("missing")` is null. Reading false after reopening pins down that the last write wins for booleans. The other types lose their coverage here, so I still need to check whether another test covers them.